The test harness that plays the device cannot yet exercise the full-screen widget host activity the launcher opens. No launcher is installed to receive the lifecycle events the host reports. The system side of widget hosting is missing: the app's providers are not registered with the widget manager, binding is not allowed, and nothing pushes a provider's views into the host's view after a bind. Tests need to open the host for a given provider, see the real widget content appear, and check what the launcher heard. Each test must start from a clean launcher connection and an empty event record.

Today the device helper resets assistant state, theme state and choreographer timing. It can install the voice assistant service so its bind intent resolves. It has nothing for the launcher side. The widget host activity binds to a launcher event service by the ProtocolConnectorImpl.ACTION_EVENT_PROCESS action. Under Robolectric that bind resolves to nothing unless a service is registered for it. The host also relies on AppWidgetManager knowing the app's providers and allowing binds. Neither is true in a fresh Robolectric environment, so the hosted view stays empty.

I'll add installLauncher, which mirrors installAssistant. It installs a launcher package and registers LauncherEventService in the package manager, with an intent filter for the event action so resolution finds it. It also maps the explicit intent to the binder from a Robolectric-built service. The intent is setComponent'd because the helper probably binds explicitly once it has resolved the service. That assumption still needs a check against how LauncherHelper builds its intent. Since LauncherHelper keeps a static instance and LauncherEventService keeps static events, reset must clear both. Otherwise a connection or recorded events would leak from one test into the next. LauncherHelper.instance is private, so reflection clears it, the same way ThemeIconManager.instance is already cleared.

allowWidgetHosting sets binding allowed and registers an AppWidgetProviderInfo for every receiver the app declares. It reads the receivers from the package info with GET_RECEIVERS. Each info gets its provider component, its providerInfo and the app's ApplicationInfo, because host-view code tends to reach into those when inflating. Registering every receiver, not just widget providers, is coarse. It is harmless, since only the one a test asks for gets bound.

Delivering an update is the awkward part. Robolectric's widget manager records the RemoteViews a provider sets but never forwards them to an AppWidgetHostView. Sending ACTION_APPWIDGET_UPDATE as an explicit broadcast also fans out to every provider whose filter matches. That would run unrelated providers against the same id. So deliverWidgetUpdate instantiates the provider class named in the host's widget info and calls onReceive directly with just that id. It then idles so any posted work finishes. Next it reads the lastRemoteViews that ShadowAppWidgetManager kept for the id, through its private widgetInfos map, and hands them to host.updateAppWidget. Reflection into shadow internals is brittle across Robolectric versions. I wrap it so a missing field fails loudly as an IllegalStateException rather than passing quietly. If the provider never updates that id, the map lookup probably returns null and the call fails there. That is the right signal too.

Alongside this, the Launcher helper needs a hostIntent and a host method. host builds the activity, sets the id the ShadowAppWidgetHost will allocate, resumes it, lets time pass, delivers the update and draws a frame. The HomeScreen walkthrough can then print what each hosted widget shows and what the launcher heard.

A test should pin down several things. Opening the host for the date provider shows today's day in date_day. The launcher records the activity's lifecycle states in order. A second open after clearing events reports a full life, independent of the first connection.